When an ephemeral key request fails, the progress listener receives the bare server or transport message, which cannot be told apart from a raw key that arrives on success. Callers need failures to be recognisable in the string they get, so that an error message is never treated as a key.

At present EphemeralKeyCreator hands every outcome to mProgressListener.onStringResponse as a plain string. On success that string is the raw key. On a server-side failure it is response.optString("msg"), and on a transport failure it is the message passed to setResponseError. keyUpdateListener is skipped in both failure paths, so a listener has no reliable way to tell an error text from a key. I want to keep the single string callback rather than add a second listener method, because callers already depend on it. So I will prefix both failure paths with "Error: " and update the field's comment to describe that contract.

An empty "msg" still gives "Error: ", which stays recognisable as a failure. Listeners that display or parse this string probably need a look so they check for the prefix. A test should check three things: a server failure yields "Error: " followed by the msg, a transport failure yields "Error: " followed by its message, and a success delivers the key without the prefix.